The menu has a screenshot item, but touching it does nothing: no listener is attached, and even its listener only runs the shared menu handling. Users want a tap on that item to open the screenshot window and ask it to take a shot, so the capture feature can actually be reached from the menu.

MenuWindow maps each menu layout id to a listener through an enum whose entries pair an R.id with a ListenerCreator, and the last entry wires the exit item to ExitListener. Nothing maps R.id.ScreenShotLayout, so the screenshot cell in the menu never gets a touch listener. ScreenShotListener exists but its performActionUp only calls super. I will add a SCREENSHOTLAYOUT entry in the same style, return a ScreenShotListener for it, and import that class. Following the existing pattern keeps the setup loop unchanged. Wiring the view directly in onCreate would bypass that loop.

The listener itself also has to do something. On release it should show ScreenShotWindow at WINDOWS.SCREENSHOT.ordinal() through StandOutWindow, then send it data so it takes a shot. A test should tap the screenshot cell through the host helper and check that the screenshot window is shown and a capture is requested.